If a user starts a search and then moves to another screen before the results come back, the late results can crash the app, and they are lost. Results that arrive after the search screen is left should be kept on the fragment without a crash. Then nothing breaks and the results are ready if the user comes back.

The search fragment runs performSearch off the main thread and fills its videos list when the response comes in. The callback probably touches views or the fragment's context on the way in, such as the adapter, the RecyclerView or requireContext(). Once the user has navigated away, for example to settingsFragment, the fragment's view is gone or it is detached, so that access throws. The crash may reach the default uncaught exception handler rather than the test thread. I need to look at what the callback actually touches. The fix I want stores the results in videos in every case and updates the UI only when the view still exists. Dropping the results when the fragment is not attached would be simpler, but then they are gone if the user returns.

The test needs to pin this down from the outside. It installs its own default uncaught exception handler to collect crashes from any thread. It searches for "harbor lights" and navigates to settings through NavHostFragment. It then polls and idles the main looper until videos fills, for up to 200 rounds. It asserts that exactly 2 videos are kept and that nothing crashed, and it restores the previous handler just before that assertion so other tests are not affected.